The accessors on StickerToolsController have misleading names. getTextRenderer actually returns a CollageStyleApplier, and getTextLayouts returns a FontMapper. Callers such as the font item binding read as if they touch text rendering or layouts, which confuses anyone maintaining the sticker styling code. The names should say what the objects are.

In the font item binding, choosing a font first turns on the sticker view's icons and border. It then takes the applier from getTextRenderer and calls applyFont with the font's fontType. Next it calls getTextLayouts().getClass(), which only forces the lazy FontMapper into being, because getFonts is static. Last, it submits FontMapper.getFonts(fontId) to the font adapter. The behaviour is fine; only the names are wrong. The backing lazies, textRendererLazy and textLayoutsLazy, carry the same misleading names, and textLayoutsLazy is built from a factory constant called FILTER_TOOL even though it yields a FontMapper.

I'm renaming the fields and getters in the controller to match their return types. Every caller has to follow, including ItemSelectListener, StickerEventListener, TextBoxDialogClickListener and this binding. The ToolFactory constant probably needs a matching rename too, and its other uses still need a look. Nothing changes at runtime, so the check that matters is that everything compiles and that font and color selection still apply styles and refresh the adapters as before.